When someone dials a number that isn't a contact but has a user-applied marker label (for example "快递", courier), the outgoing call screen should show that label as the display name. The current outgoing-call failure test never checks this. The label should appear every time, including when the SIM is absent and when the call then fails with any error code, so a regression here gets caught.

The failure-code test in Activity_outcallTest loops over triples of error code, an integer, and expected toast. For each one it sets the SIM state (absent for negative codes, ready otherwise), starts a call to TARGET through call(), triggers fail() with the absolute code, idles, and checks the latest toast. It never looks at what the screen shows as the callee's name. So if marked numbers stopped resolving to their marker label, nothing would fail. I'll cover that inside this loop instead of writing a separate test, because the loop already runs through both SIM states and every failure path.

I'll insert a single marker row for TARGET through the content resolver at Harass_phone.HARASS_PHONE_URI_BASE, with "phonenumber" and "marker_name" = "快递". I do it once before the loop, since the row should probably persist across iterations. Those column names need to match the provider's schema. I also need to check that ContentValues is imported, and that Activity_outcall actually resolves marker names from that provider, or the activity will need work too. The assertion on contact_name_display_name goes right after call() and before fail(), so it pins the name set at launch, independent of what the failure path later does to the activity.